Several names in the forgot-password screen are misspelled or misleading, and the same pattern appears across the app's other screens and helpers. Examples are a JSON-building method spelled with an odd "JSon" casing, a task variable called `reg` as if it were registration, and an `AsyncTask` parameter called `url` that actually carries the JSON payload. These names make the code harder to read and search. A consistent naming cleanup is wanted, with no change in behaviour.

In the forgot-password activity, the private `CreateJSonData` builds the request JSON. The result goes to a `GetPassword` task held in a variable named `reg`, which looks copied from registration. The task's `doInBackground(String... url)` passes `url[0]` to `HttpConnection.GetData` along with "ForgotPass". That first argument is the JSON string, not a URL, so the parameter name misleads anyone reading it. I'll rename the method to `CreateJsonData`, the local to `getPassword`, and the varargs to `params`, which matches the usual Android signature. `CreateJsonData` is private, so only its call site in this file needs to follow the rename.

The same cleanup runs through the login, register and token-refresh tasks, which also use `url` for their varargs. The `Jason` parameter names in `HttpConnection`, `userAlreadyExisit` in `MessageHelper`, and the `CHeck…` methods in the SQLite helper get the same treatment. Renaming a public constant or public method means every caller must be updated, so I'll search the whole project for the old spellings. Since nothing behavioural changes, the check is that it compiles and that the forgot-password, login and register flows still send the same payloads to `GetData`.